The list adapters in the payment UI cast every findViewById result explicitly, and these casts are now redundant noise. A few other leftovers remain, such as unused locals and needless comparisons to true. The adapters should be cleaned up without changing any behaviour.

In CancellationReasonAdapter's getView, the view holder is filled with three findViewById calls. Each one is cast to the type of its field: RadioButton, TextView and LinearLayout. The fields already declare those types, and findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats across PaymentOptionAdapter, PaymentOptionAdapter2, UpiOptionAdapter, DebitAtmAdapter and SavedCardAdapter. I will drop the casts everywhere rather than suppress the lint warnings.

While I am in those files I will clear the other dead weight. That means DebitAtmAdapter's unused pinView local in the holder constructor and its duplicate getTag read. It also means the `isDisabled() == true` comparison in UpiOptionAdapter and SavedCardAdapter's finalHolder alias, provided holder can be captured directly there, which probably needs a check. The one case that needs care is a field whose declared type is wider than the old cast. There, inference still returns the declared type, which is fine at runtime. No new tests are needed; the existing rendering and selection behaviour should stay the same.